The floating button and the album picker misbehave. A tap with a pixel of finger jitter counts as a drag, so the dialog never opens. A drag whose last move has no movement turns back into a tap and opens the dialog. Picking an image that has no local path, or cannot be decoded, crashes instead of returning an empty result. The tests should cover all three cases.

Today the button's MOVE handler sets isMove[0] to distance > 0 on every move, and the touch listener returns the latest value. Any 1-pixel wobble is therefore a drag, and a final MOVE with zero delta clears the flag, so UP reaches onClick. I'm making a drag start only past ViewConfiguration's scaled touch slop and stay set until the next press. The platform slop is a better choice than a pixel count I pick myself. On the image side, the REQUEST_CODE_PICK_IMAGE branch builds a File from path and calls compress on whatever BitmapFactory.decodeFile returns. A null path or an undecodable file probably throws before any callback. I'll send onPickImageFromAlbum('') for that case, the same way the video path reports failure.

In this test class, the tap helper should move one pixel between DOWN and UP. Then every dialog test shows that jitter under the slop is still a tap. The drag test should repeat the clamped move at the same point before UP, so there is a zero-delta last move. It should also idle the main looper before asserting that no dialog exists, because a dialog posted to the looper would otherwise be missed. The picker test should feed back a content URI with no resolvable path and expect the empty-string callback.